When removing a saved payment method fails, the payment selection screen stays on the loading indicator indefinitely, because the failure is only logged. On failure the user should see the screen as it was before the removal, so they can retry or pick another method.

Today onPaymentMethodSelected builds the method to delete from the saved data on screen, calls showLoading(), and launches removeSavedPaymentData.processPayment. On success the checkout is reloaded, which presumably replaces the loading state. The failure branch only reports the error with the tag and status context, and nothing touches the state, so the loading state stays up.

I'll capture state.value into a local right before showLoading(), and on failure write it back through mutableState.value after logging. Restoring the captured snapshot is simpler than re-deriving the UI state from scratch, and I don't want a reload on failure because that is the success path's job. One edge case: if something else changes the state while the request is in flight, the restore overwrites that change. That seems acceptable for this screen, but I should check it. I'll update the KDoc to match the new behaviour. A test should fake a failing processPayment and assert that the state equals the pre-call value once the call completes, not the loading state.